The privacy center activity does not compile against the real libraries. Its imports point at short placeholder packages, not at the consent SDK package and the app's own resource classes. Every fragment transaction calls one-letter methods that FragmentTransaction does not have, and the action bar title is set the same way. As a result, the screen that shows the center, purpose and vendor fragments cannot be built. The goal is for this activity to build against AndroidX and the consent library, with the same screen switching and slide animations as now.

Right now the activity imports BalanceManager and ConsentSdk from ao0 and bo0, and it takes anim, id and layout from bo0 as well. The consent classes really live in com.zentatix.lib. The animation, id and layout constants belong to the app's R class under reg.jaldavex.sport. Each fragment swap is written as beginTransaction(), then an optional setCustomAnimations, then o(container, fragment), then g(). The title is set with getSupportActionBar().u(customTitle). None of those single-letter names exist on androidx FragmentTransaction or ActionBar, so the file cannot compile.

From the arguments, the meaning is clear. o takes a container id and a fragment, and it always runs where the code wants to swap in the center, purpose or vendor fragment, so it is replace. g ends the chain with no arguments, so it is commit. u takes the custom title string from the "TC_Custom_Title" extra, so it is setTitle. I want to map these to the standard calls, not add wrappers or aliases. Sibling files get the same treatment: they move their imports to com.zentatix.lib and reg.jaldavex.sport.R, and other classes switch to javax.inject.Provider. So the rest of the codebase is being pointed at real APIs too. I considered whether commitAllowingStateLoss or add would be the better fit, but nothing here suggests any behaviour other than a plain replace and commit.

The control flow stays the same. The center fragment uses reverse animations when reverseAnimation is set. The purpose and vendor screens skip animation when centerFragment is null or not visible, and slide right-to-left otherwise. The animation argument order in setCustomAnimations does not change. One edge case remains: getSupportActionBar() can return null if the theme has no action bar. That null handling is a separate concern, so I am not changing it here. The R resources slide_in_left, slide_out_right, fragment_container and activity_privacy_center must exist under reg.jaldavex.sport. The com.zentatix.lib classes need to match the members that are called here, such as onVendorScreenShown and onPrivacyCenterCreated. Both of these still need a look.

For testing, a build is the first gate. Beyond that, an instrumented or Robolectric test should launch the activity with and without the title extra, then check that the action bar title matches. It should also call showVendorScreen and the purpose screen path, and check that fragment_container holds the expected fragment once pending transactions run. The same should hold for the center fragment after a back transition.